The Cosmos writer misbehaves in two ways. Rows with any null column value fail instead of loading, whether as a plain delete or as part of a buffered insert or update document. And when a batch ends in error, the documents buffered during that batch are still written to the container. That leaves Cosmos holding data from a batch that is reported as failed and will be retried. Null columns should load normally, and a failed batch should write none of its buffered documents. That way Cosmos stays consistent with how the batch is reported.

Today every column map this writer builds goes through `toColumnNameValuePairs(...).entrySet().stream().collect(Collectors.toMap(...))`. That happens in `getOldDataMap`, in `getRowDataMap`, and where `buildDocument` merges row data into `dataMap`. `Collectors.toMap` rejects null values with a NullPointerException, because it is built on `Map.merge`. Any row with a null column therefore blows up while the map is being built, before Cosmos is even called. Nullable columns are routine, so this breaks ordinary inserts, updates and deletes.

The stream adds nothing here. The source is already a map from column names to values, so its keys cannot collide. I will copy it with `new HashMap<String, Object>(...)`, which accepts null values and still returns a fresh mutable map. Callers may go on to modify that map, for example when child documents drop their parent columns. In `buildDocument` I don't need a copy at all. `dataMap.putAll` takes the pairs map directly and tolerates nulls. Once these are gone the `Collectors` import is unused, so it goes too.

The delete path has a related issue. When there is no partition key column, it calls `getOldDataMap(data)` a second time to get the item to delete. It already holds `deleteMap`, which it uses for the id and partition key lookup on the other branch and is probably built from the same old data. I will pass `deleteMap` instead. That avoids building the same map twice and keeps both branches working from one map.

The second problem is in `end`. It loops over `hierBuffer.getRootHiers()`, builds each document, creates or upserts it unless the root is a delete, and only then calls `super.end(batch, inError)`. The `inError` flag is never checked. A batch that failed partway still pushes whatever roots it buffered. Those documents may be incomplete, and the batch will be retried. I will wrap the whole flush loop in `if (!inError)` and still call `super.end` unconditionally, so the base class cleanup and error handling stay as they are. The other choice is to clear the buffer and skip the writes inside the loop, but a single guard around the loop is clearer. Whether the buffer needs clearing in the error case is something I still need to check. It is probably reset on the next `start`, but I should confirm that in the hierarchy buffer code. The doc comment on `end` should say that an erroring batch skips the flush. I am also rewording the comment in `start` about how the client is fetched, without changing the call itself.

For edge cases: a column whose value is null must come through as a null entry in the document, not disappear. A delete without a partition key must still send the full old-data map. An error-free batch must flush exactly as before, with creates and upserts decided by the root row's event type.

Tests should cover three things. First, insert, update and delete with a nullable column set to null, asserting no exception and that the key is present with a null value. Second, a delete on a table without a partition key, checking the map handed to `deleteItem`. Third, a batch with buffered roots ended with `inError` true, asserting that no create or upsert reaches the container, while the same batch ended with `inError` false writes every root.